Activities built on BaseActivity have to cast the result of getPresenter() back to their own presenter type before every call, even though the presenter type is already given as BaseActivity's type parameter. These casts are noisy, repeated across many screens, and a mismatch only fails at runtime. The presenter should come back already typed, so screens can call it directly and the compiler checks the type.

In AccountLazQrCodeActivity every presenter call, from the switch listeners and onResume to the toolbar back button and the add-card dialog button, is written as (getPresenter() as AccountLazQrCodePresenter). The class already extends BaseActivity<AccountLazQrCodePresenter>, so the cast only exists because getPresenter() probably returns a wider presenter type. Other screens show the same habit: ExtendParkingActivity even carries a comment warning about ClassCastException, and AccountCreditCardsActivity has one explaining why its cast holds. The cause is in the base class's signature, so the fix belongs there. getPresenter() should return the type parameter itself. Keeping a per-activity typed helper, as BoletoPaymentInfoActivity's presenter() does, would only hide the cast in a different spot.

Once the base method is typed, I can delete the casts here and in the other activities, along with the comments that justified them. I'll keep the simple helpers like presenter() and presenterOf(), just without the casts. Behaviour should stay the same, because each activity's createPresenter already returns its own type. The real check is that the project compiles without the casts. A test of any one screen should confirm that its presenter methods, such as onViewResumed and onAddCardClicked, still get called.